When the backend goes down partway through an AEPS withdrawal, just as the fingerprint is requested, the user should see a "Failed to connect" error and the progress indicator should close. After dismissing the error, tapping submit again should show the same error. The app must not crash or leave the spinner running.

The AEPS home screen test class already drives a withdrawal through open, fill, tap and capture, but it only covers the happy and location paths. Nothing exercises the case where the backend stops answering after submit. In that case the start call fails, and so does the pre-transaction call made on a later submit. Each failure should show its error and hide the progress, and the user should stay on AepsHomeActivity. The amount adapter binding uses `amount!!`. It probably crashes when the binding re-runs with a null amount during this kind of error path, so I switch it to `amount.orEmpty()` and do not add a guard elsewhere.

The new test fills the form and taps btnSubmit, then calls backendDown before capture. It asserts the screen contains "Failed to connect" and that progressShown is false. It then dismisses with tvOk, submits again, checks the same error and hidden progress, and confirms the top activity is still AepsHomeActivity.